Two names in the promo class make the code harder to read than it should be. The mutable static that holds the file base address is called `URL`, which looks like a constant and reads like the `java.net.URL` type. The API reply passed to `prepareJson` is just called `v`. Both should get descriptive names, including in the comment that mentions the field. The class should behave exactly as before: the same stored JSON, the same absolute file URLs, and the same handling of error items and options. This matters because the URL-building code is dense, and unclear names make it easy to misread.

Right now `setUrl` takes the API address, cuts it at the first occurrence of `SUBSTRING_API`, and stores the part before it in a private static called `URL`. `prepareJson(JSONObject v)` then rebuilds the reply. For each standard item it prefixes `URL` to either `image_320x50` or `image_728x90`, depending on `standardBannerSize`. For each video item that passes `checkOrientation`, it prefixes `URL` to the image and to `video_file_` plus the orientation. It also copies priority, market URL, title, votes and rating, then copies `OPTIONS` across. If a section is a single item with a non-empty `error`, that section is dropped by throwing a `JSONException` that is caught locally.

The problem is only naming. `URL` is written in upper case like a constant, but it is reassigned on every `setUrl` call. It also holds a base, not a full URL. The name collides visually with `java.net.URL`, and if that class is ever imported here, any code reading the field becomes confusing. The parameter `v` appears dozens of times in long chained expressions such as `v.optJSONArray(VIDEO_ANDROID).optJSONObject(i).optString(...)`, and a single letter gives no hint that it is the raw API reply, as opposed to the prepared one being built next to it.

I'll rename the field to `baseUrl`, because that says what it holds: the prefix that relative file paths are joined to. I'll rename the parameter to `apiResponse`, so it contrasts clearly with `preparedResponse`. I'm deliberately not going further. Passing the base in as an argument to `prepareJson` would make the dependency explicit, but it changes the signature and every caller, and that belongs in a separate change. Pulling `apiResponse.optJSONArray(STANDARD)` into a local would shorten the lines, but it also changes the shape of the code. I want this change to be something a reviewer can confirm as a pure rename.

Since the field is private, every reference to it lives in this class. Besides `setUrl` and the image and video lines in `prepareJson`, I still need to search the rest of the class for any other use of `URL`, so none is left pointing at a name that no longer exists. The compiler will catch any I miss. The Javadoc on `syncCache` says the network chain sets URL before `prepareJson` runs. That comment has to say `baseUrl` too, or it will describe a field that isn't there.

On edge cases, nothing moves. The ordering dependency is unchanged: `setUrl` must run before `prepareJson`, or the prefix is whatever it was before (null on first use). The lone-error-item rule still skips the section before its key is put. `put(OPTIONS, null)` still drops the key when the reply has no options. The orientation filter still decides which video items appear. I'm not touching any condition, string key, or the order of `put` calls, so the output JSON's key set and values should be byte-for-byte the same.

A test should pin down behaviour, not names. Call `setUrl` with an address shaped like host/api/sync, then feed `prepareJson` a reply with a couple of standard items and a couple of video items, one of which fails the orientation check. Assert that the image and video values start with the trimmed host, and that the correct banner size is chosen for each value of `standardBannerSize`. Assert that the filtered video item is absent, that a single error item drops its section, and that options pass through or vanish as the input dictates. Run it before and after the rename; the results should match exactly.